BookedSlotMessageProvider declares its return type with an unclear short alias, t0.b.o, and imports it that way. Readers and tooling can't tell what observeMessage returns. It should declare RxJava's Observable directly, matching the library names now used elsewhere in the codebase, with no change in behaviour.

Today observeMessage returns an o<String> imported from t0.b. It maps each basketSubject emission to a message string, and the doc comment says an empty string is emitted when the basket has no fulfillment. Nothing else in the class should change. The only problem is that the type name doesn't say what it is. The same kind of alias is being swapped for real library names across the codebase: Single in SuggestionsApi, Consumer in WalletLoadConsumer, and Observable in ShoppingListsEventSource. So I'll import io.reactivex.Observable and use it in the signature, not a fully qualified name, since the class already uses imports.

The class and method are open, so any subclass or test fake that overrides observeMessage with the old type still needs a look and probably needs the same rename. No edge cases arise, because the mapping logic is untouched. A test that subscribes and checks one string per basket emission, including the empty string, should still pass and is enough to confirm nothing shifted.